The enum in app.ads that says which screen surface a native ad belongs to (home feed, story, reels and so on) has a vague name, FeedType2. It reads like a leftover duplicate of some other feed type and says nothing about ads. Every ad request, cache key and log line goes through it, so the name misleads anyone reading the ad code. Give it a name that says what it is, with no change in behavior.

Today the interstitial loader keeps its surface argument as a FeedType2 field named adCallback. When it creates a continuation it copies that value over. When it resumes, it passes the value to NativeAdCache.requestAds together with the fixed ad unit string. Variant 0 calls requestAds with no null check. The other variant skips the request when there is no cache. The enum itself only carries an id string used in ad log messages, and AdKey pairs it with an ad unit id. The name FeedType2 hides all of this. I am renaming the type to AdSurface, which matches the wording the KDoc already uses ("the screen surfaces that show native ads").

This is a pure type rename, so every reference has to move together. That covers the enum declaration, AdKey, the reel screen's observeHasAds and requestAds calls, the explore feed content, ContentCallWrapper, RetryClickHandler, UserContentSectionWrapper, and here the import, the field, the constructor parameter and the local variables in create and invokeSuspend. Some parameter and field names such as feedType2, adCallback and listState will still say the wrong thing. Renaming them is tempting, but it would widen the change and mix behavior review with cosmetics, so I leave them for now. Constant names and ids stay the same, so log text and AdKey equality keep working. A full build is the main check, since any reference I miss will not compile. A quick test that requestAds still gets AdSurface.REELS from the reel screen would confirm the wiring.